The photo wall callbacks, including the one that sends a favor or comment and fills in the comment's server id and time, are written against a base callback and HTTP types with short, unclear names (`b`, `al`, `f`, and a status method `c()`). They cannot be built or maintained against the standard okhttp API. I want these callbacks on the real okhttp `Response` and `Call` types and on a readable generic base that parses JSON. A response with code 200 should reach success, and any other code or a network failure should reach failure. The existing comment behaviour must not change.

`FavorCallback` extends `com.lzy.okcallback.b<LzyResponse<PwFCWrapper>>`. Its `convertSuccess` delegates to `parseResponse`, which calls the base conversion. It then checks `response.c()`, an unclear method that probably reports HTTP success. When that check passes, it copies the id and time from `getData()` onto the comment. `onFailure` shows the comment error in the detail view, and `onSuccess` toasts the response's desc. The two delete callbacks follow the same pattern. None of this reads clearly, and it does not line up with okhttp's `Response`, `Call` and `isSuccessful()`.

I'll move `FavorCallback` onto a new generic base that extends okgo's `AbsCallback`. It parses the body with Gson into the type argument the subclass supplies. Any `SimpleResponse`, `LzyResponse` included, that is not successful is sent to `onFailure`. HTTP errors and network errors also reach `onFailure`, carrying a synthesized response with the HTTP status code or, for a network failure, the offline code. `FavorCallback` keeps its own split: the id and time are filled in during conversion, before `onSuccess`, so the comment already has its server id when success is reported.

`FavorCallback` fills in the type argument, so resolving it gives `LzyResponse<PwFCWrapper>` directly. The delete callbacks extend the base raw, so they depend on the fallback that reads the parameter type of their typed success handler. Both delete callbacks switch over in the same way, and other callbacks in the project probably need the same treatment.

One edge I want to check is that `isSuccessful()` is an HTTP-status check, not the body code. A 2xx response with a non-200 body code still reaches `getData()`, and that data may be null.

Tests should pin down four things:
- A 200 body sets the comment's id and time and toasts the desc.
- A non-200 body code calls `showCommentError`.
- A network failure also ends in `onFailure`.
- The resolved data type is `LzyResponse<PwFCWrapper>`.